There is no test for what happens when a user applies to a job they have already applied to somewhere else, for example on the website. The server refuses the second application and sends back a message, and the app should show that text to the user as is. It must not resend the request or change the existing application record. Without a test, a regression here could hide the server's explanation, leaving the user unsure whether the application went through.

The test class JobApplyActivityTest already covers the normal apply flow against TestBackend, including checks on the answers that are sent. It does not cover the case where the account already holds an application for the job. I want a test that opens job 50102 for helena.costa@example.com and writes an entry into that account's applies map with origin "site" before the user acts. It then taps job_ad_apply, waits for the review DialogFragment to have a view, and clicks the button whose text is send_cv_now. The backend probably rejects the apply and returns "Você já se candidatou a esta vaga.", and the test checks that this exact text appears somewhere in the window. I match on the literal server text rather than a local string resource, because the point is that the server's message reaches the user unchanged.

The test pins down three things. The message is displayed, and the assertion prints every text in the activity's window if it fails. Exactly one request goes to job-ads/50102/apply, so there are no retries. The stored apply still has origin "site", so the earlier application is not overwritten. To find the texts I add a small recursive helper that walks the view tree and collects every TextView. I search from the decor view because the message may appear in a snackbar or the activity layout. Only this test file changes.